The chart drawing code imports helpers from third-party library packages, Guava's Ascii and an okhttp3 internal package, that don't actually provide them. The slice percentage label's font size and the number formatting should come from Compose and the app's own UI helpers. Then the file builds against real APIs and doesn't depend on unrelated libraries.

Right now the file imports com.google.common.base.Ascii and okhttp3.internal.num. Inside ChartCanvasDrawer, the white bold percentage label (drawn when frac is at least 0.95, sweepSize is above 0.42 and pct is not empty) gets its font size from Ascii.getSp(12.5). Guava's Ascii has nothing like that, and okhttp's internal package is the wrong place for an app number helper. The same misplaced Ascii usage appears in other files too: settings calls Ascii.load and a usage row calls Ascii.L. So I'm fixing this consistently across the project, not only here.

For the size I'll use Compose's own 12.5.sp extension via androidx.compose.ui.unit.sp, which yields the same TextUnit without a wrapper. For num I'll import com.dorretia.app.ui.num. I should confirm that helper exists with the signature the call sites here expect, and that no other reference to Ascii or okhttp internals remains in this file. A check should pin the label at 12.5 sp and the percentage text unchanged.